The filter panel interactor's save-and-notify call does not fit the repository. It passes already-built groups and a send-event flag. Screens such as tab filter panels only know which group types they want and whether the games are live. The call should take those instead, so the repository can build the groups.

Today saveGroupsAndNotify in FilterPanelInteractorImpl takes a tag, a list of FilterPanelGroup and a sendEvent flag, and passes all three straight to filterPanelRepository.updateFilterGroups. The repository's updateFilterGroups is being reshaped. It will take a nullable tag, a list of FilterPanelGroupType and an isLive flag, and it returns the built List<FilterPanelGroup>. The old group-list call no longer matches it. The callers that matter, such as a tab's filter panel, hold filterGroupTypes and an isLiveGames flag, not finished groups. Building the groups in the caller would duplicate the repository's work, so I change the interactor's signature to take types and live and pass them through.

The FilterPanelInteractor interface needs the same signature, and both files need the FilterPanelGroupType import. Every caller of saveGroupsAndNotify needs checking too, since none can still pass groups. The repository's result is still discarded here, so I keep Unit. A test should verify that the tag, types and live flag reach updateFilterGroups unchanged.